When a request from the seven-day scheduling screen fails, nothing tells the user. Saving a follow-up appointment, rescheduling, loading the blocks for a day range, or loading the doctor's schedule on a server error just leaves the screen as it was, with no message. The call history screen behaves the same way. Users think the action worked, or that the app has hung. Any failed request on these screens should put up the error in a dialog the user can see and dismiss.

Every network callback in NextSevenDaySchedualActivity and its inner request classes has a notifyError(String) that is empty. When Volley gets a 500 back, the error reaches those methods and is thrown away. The activity has no other failure path, so the user sees nothing happen. VideocallHistoryActivity has the same empty handlers. The fix is to have each notifyError call Utils.showMessageDialog(mActivity, "" + error). I use the string concatenation so a null error does not cause trouble.

I could route the errors through one shared handler. But each request class already carries its own notifyError hook, and a one-line body in each keeps the change small and the same everywhere. The message text is the raw error string. For a server failure that is probably the Volley ServerError class name. It isn't pretty, but it is better than silence, and friendlier wording can come later. The tests of both screens share the helper, so it goes in VideocallHistoryActivityTest. It waits for an AlertDialog whose message is "com.android.volley.ServerError" and then dismisses every dialog, so the next step starts clean.

In this test class, failedRequestsAreShown should answer each endpoint with a 500 and check that the error dialog appears. The endpoints are SaveAppointment on the FollowUP path, after its confirmation dialog; RescheduleAppointment; GetAvailableBlockOfAppointmentCheck, reached by clicking a day range; and CheckHCPSchedule, reached through the past-seven-days button. The Reschedule activity is reused across the last three steps, so dismissing the dialogs between steps matters.